The admin helper code is hard to read and compiles with many warnings. Metadata queries for namespaces, kinds and properties spell out the full datastore package name each time they build a query. Elsewhere, servlet enumerations and annotations are handled through raw types and manual casts. The code should read cleanly and compile without unchecked or raw-type warnings. Nothing should change in what it does.

In this helper, getNamespaces, getKinds and getProperties each build a com.google.appengine.api.datastore.Query with the fully qualified name on both sides of the declaration. That is noise, and it doesn't match the rest of the class, which uses short names such as Entity. I want to use the plain Query name. That only works if the simple name resolves to the App Engine datastore Query. So I still need to check the imports: there should be an explicit or wildcard import of that type, and no other imported class named Query that would clash or silently win. If something else is imported as Query, the long form was probably there for a reason, and I'd have to drop that other import instead.

This is part of a wider cleanup. In the session, context, request and task classes, raw or wildcard Enumerations become Enumeration<String>, and their String casts go away. The Path annotation is typed as Path, so it no longer needs casting. Behaviour should not change anywhere. A test should check that the three metadata lookups still return the same namespace, kind and property names, including properties filtered by the kind ancestor, and that the build compiles without new warnings.